When the My Want screen opens without a signed-in user, it still tries to load every tab's want list and refresh the chat/confirm/complete badges. Those requests have no user to run for, so they are wasted and can misbehave. The screen should only load data and badges once a user is logged in.

Right now onActivityCreated in MyWantFragment always calls loadEveryTabFromFirstPage and updateMyWantChatConfirmCompleteUIBadge, whatever the session state is. Both are per-user: they probably rely on the user object id stored in HMBApplication's mHMBPref. When nobody is signed in, getObjectIdUser is null or empty, so these calls have no valid user to work with. I'll compute a single isLoggedIn flag up front. It is true only when the application instance, mHMBPref and a non-empty getObjectIdUser all exist, and I'll use it to guard both calls.

Checking the chain in order also covers the case where the application or prefs aren't ready yet. mLoadAgain still resets and the tab host still restores the current tab either way, because those are UI state, not user data. Whether the loading methods themselves should also validate the user id still needs a look. A test should open the fragment with an empty or null user id and confirm no loads or badge updates happen, and confirm they do happen with a valid id.